The dispatch runnable reaches into private internals of the Material BottomSheetBehavior (its drag helper and state field) and of TextInputLayout (the end icon view). Against the real library these internals are not accessible, so this code does not work. The runnable should rely only on public API.

In case 0 the runnable clears tracker.c. It then reads the behavior's t0 drag helper. If that helper reports g(), it calls tracker.b(tracker.d). Otherwise it checks the s0 field and, when s0 equals 2, calls G(tracker.d) on the behavior. In case 1 it takes the end icon view from TextInputLayout through J.N. These are internal members that the real BottomSheetBehavior and TextInputLayout keep private, so the code cannot rely on them.

The real behavior settles itself, so I drop the drag-helper branch. I keep one path: when the public state equals 2 (settling), call tracker.b(tracker.d). This means d is no longer pushed through G on the behavior directly. I should probably confirm that tracker.b gives the same result. For the end icon I look it up with findViewById using the public text_input_end_icon id. That lookup may return null if no end icon is configured, which still needs a look. A test should pin down that d is applied only in state 2 and that the end icon click fires.